The arc-radius helper in the ellipsoidal shape utilities is named `getArcRadius`, but it also writes the arc's centre into the point that is passed in. Callers in the arc topologies keep adding comments to warn about this. The name should make the centre output clear, and it should match the circle helper.

In ArcWithEllipseTopology, `EllipsoidalShapeUtil.getArcRadius` is called twice. Once it fills `arcCenter` for the bounding-circle check, and once it fills the centre handed to `TLinEBTArcWithArc.computeIntersections`. Both call sites depend on the side effect that the name hides. Other topologies carry comments such as "getArcRadius also writes the arc centre into…" for the same reason. I'm renaming the helper to `getArcCenterAndRadius`, which lines up with the circle counterpart `getCircleCenterAndRadius`. I considered splitting it into a centre call and a radius call, but that would compute the arc geometry twice and change what each caller does. A rename keeps the behaviour identical.

Every caller has to move together. That covers ArcWithEllipseTopology, ArcArcTopology, ArcWithCircleTopology, ArcWithArcTopology, ArcWithBufferTopology, CircularArcSegmentIntersector and EllipsoidalCircularArcTopology, and the last one also needs its old `PointSetUtil` calls switched over. The comments in several callers still name `getArcRadius`, so those need a look. Existing intersection tests should still pass unchanged. A test that checks the centre written by `getArcCenterAndRadius` would pin down the contract.